In SAClassBridge, the two string-decoding helpers, xorDecryptString and decryptString, take parameters named only str and i. Nothing in the signatures tells a reader what the integer does. In one method it is the XOR key, and in the other it is the number of characters to keep. Readers should be able to tell the roles from the signatures without changing any behaviour.

Both helpers turn the incoming string into a char array when it is non-null and then each works under its own lock. In xorDecryptString the int is stored straight into XorDecryptState.key before the loop runs, so it is the key. In decryptString the int is used only at the end, as the count in new String(decoded, 0, i), so it is the number of characters returned from the decoded buffer. That length can be shorter than the buffer, since blocks are handled two characters at a time. The generic names str and i hide both of these roles. I'll rename the string parameter to encoded in both methods, the int to key in the first method, and the int to length in the second.

This is a rename only. The decode loops, the null handling and the shared state objects stay the same, and the call sites pass arguments by position, so they need no changes. I'm not going to touch the cipher logic itself. A test could pin down that the output for existing encoded inputs is the same before and after the rename, but compiling cleanly is the main check.